Some names in the episode list code say the wrong thing. The value from `JwtGenerator.generateJwt` is held in a variable called `baseUrl`, although it is a token, not a URL. The quality-choice method takes a flag with the unclear name `hrdku87`, which is actually the HD-availability flag. This misleads anyone reading or changing the fetch or quality logic. The wanted outcome is names that match what the values are, with behaviour exactly as it is now.

In `fetchLinks`, the result of `JwtGenerator.generateJwt(context)` is stored in a local `baseUrl` and handed to `AuthenticatedRequest` next to `headerUrl`. The name suggests it is another address, but it is a generated token. In `chooseQuality`, the parameter `hrdku87` is compared with "1", together with the `disable_hd` preference being "0", to decide whether the size dialog appears. Otherwise `link_low` is downloaded directly. Its name is unclear, and the doc comment repeats it, so the comment explains nothing.

I'm only renaming: `baseUrl` becomes `token`, and `hrdku87` becomes `hd`. I'm also updating the doc comment on `chooseQuality` to use `hd`. I won't restructure the request building or the dialog branching, because the aim is readability with no change in behaviour. Both names are local to their methods, so callers of `chooseQuality` pass arguments by position and should need no edits. I'll still search for any reflective or string-based use to be sure.

The same misleading `baseUrl` name also appears as a field in `BrowseFragment`, and `HeaderRequest` reads that field through its owner to set the Authorization header. Those two have to be renamed to `token` together, or the build breaks. Similar clarifying renames go along with this work in `PlaylistResponseListener`, the history cursor reading, and `KillProcessRunnable`. A test should pin down that `chooseQuality` shows the dialog only when `hd` is "1" and `disable_hd` is "0", and downloads `link_low` directly in every other case. A second test should check that the request still sends the generated token unchanged.